Cut and Copy in the fullscreen image viewer still reach into SelectionManager's static path list and static mode setter. Selection state should live in a single SelectionManager instance, so that the viewer's Cut and Copy feed the same selection that a later Paste reads.

Today the action_cut and action_copy branches in FullscreenImageFragment add the image's absolute path to the static SelectionManager.selectedPaths and call the static SelectionManager.setMode("Cut") or setMode("Copy"). Neither moves or copies a file. They also put the image in the fragment's files list and record the path and the mode, then pop the back stack through k().e().b(). SelectionManager is probably becoming an object reached through a shared instance field, so these static references need to go through SelectionManager.instance.selectedPaths and SelectionManager.instance.setMode.

I keep the behaviour the same, including that the path list is added to rather than cleared, and I only reroute the access. Every other caller of the old static members probably needs the same change and still needs a look. A test should pin down that after Cut or Copy in the viewer, the instance holds the image path and the right mode string.